The title screen's help and save-slot code is hard to follow because its state uses misleading names. The help page's scroll rate is called a level index, the chosen help topic is called a selected stage, and the save-slot flags and summaries borrow music names like musicMuted, currentMusic, soundEnabled and pendingMusic. The result is that anyone reading or testing the slot display or the help scroller gets the wrong idea. I want these fields named for what they actually hold, consistently in every class and test that uses them. Behaviour must not change at all.

In MainCanvas, the help sub-screen (menuIndex 2 under screenState 3) keeps three statics. `levelIndex` starts at 1 and is clamped between 1 and 3 by `changeLevel`. Each frame it is subtracted from `scrollY`, so it is really the scroll speed of the help text. `selectedStage` is the cursor among the four help topics: it wraps from 0 to 3, picks the `textStart`/`textEnd` range, and places the cursor image. `stageSelected` records whether a topic's text is open. Key -7 resets the scroll speed and closes an open topic, and resets the topic cursor only when no topic was open. The save-slot screen reads three GameMidlet booleans and three strings to decide, for each slot, between drawing a wrapped summary and drawing a "<存档N>" header above the string. Those GameMidlet fields carry music names even though they hold slot state.

So the misleading names are the whole problem, and the fix is a rename. I'll use `scrollSpeed`, `helpTopic`, `helpOpen` and `changeScrollSpeed`. On GameMidlet the fields become `slot1Saved`/`slot1Summary` through `slot3Saved`/`slot3Summary`. The mapping follows the order the draw code already uses: musicMuted with currentMusic for slot 1, soundEnabled with pendingMusic for slot 2, and musicPaused with pendingSound for slot 3. I'll keep the pairs exactly as they are now. Swapping slot 2 and slot 3 by accident would quietly break loading.

I could instead leave the fields alone and add comments. But the save screen in SaveLoadScreen reads the same GameMidlet fields, and the tests poke these statics directly. A comment at one site wouldn't help at the others. A real rename makes the compiler find every use for me.

Every other value has to stay as it is. That covers the 1..3 clamp, the 0..3 wrap, the reset to scrollY 300 and scroll speed 1, the text ranges, and the coordinates. Key handling keeps its direction: -2 or KEY_NUM8 lowers the speed, and -1 or KEY_NUM2 raises it. The `noSave` check by slot index must also pair each slot with its own flag. The volume labels and `musicVolume` are genuinely about music, so they stay.

Outside MainCanvas, the GameMidlet fields need renaming, and so do the places that write them, probably the RMS load path and whatever saves slots. SaveLoadScreen draws the same slots and should switch to the new names too. While I'm there, its `game`, `menuIndex`, `saveRequested` and `confirmPending` fields could be named for what they hold, and `drawHighlight` could become `drawSoftKey` to match MainCanvas. The tests follow as well. TitleTest's setup resets the help statics, and its save/restart test asserts on the slot flags and summaries. Other renames in the same sweep touch the tests too, such as `world` to `menuScreen` and `recipeBook` to `inventory`. I still need to check any further callers of `changeLevel`.

For tests, the existing save round-trip is the key one. After saving to slot index 1 and clearing `slot2Saved`/`slot2Summary`, restarting the title should show slot 1 unsaved with "没有记录", slot 2 saved with a summary ending in "+<桑野村>", and slot 3 unsaved. That proves the pairing survived the rename. A help test should check that `scrollSpeed` stays inside 1..3, that `helpTopic` wraps, and that -7 first closes `helpOpen` and then leaves the screen.